AdminActivity, the bottom-tab host that swaps fragments into content_frame, is written against short, unclear type and helper names. It extends `f`, holds fragments as `n_2`, takes its fragment manager as `i0_2`, and colours and tints through calls like `f0.a_2.b_2.a` and `f0.a_2.a_3.b`. Anyone reading or changing the tab logic has to guess what these are. The class should use the standard AndroidX activity, fragment, fragment-manager and resource-lookup types. Tab selection, icon tinting, fragment switching and back handling must behave exactly as they do now. Other screens are being moved to the same names.

Today AdminActivity extends a class named `f`, implements View.OnClickListener, and drives two menu entries. selectTab first paints both tab labels gray2, then paints the chosen one (1 or 2) colorToolbar, then resets both icons through setMenuIcon with active false. setMenuIcon loads a drawable with `f0.a_2.a_3.b(this, resId)` and applies a SRC_ATOP colour filter, colorPrimary when active and gray2 when not. showFragment builds a fragment of type `n_2` from a switch, and if one is chosen, gets an `i0_2` manager from S() and uses S().K(), the back-stack count, as the tag. onBackPressed reads the current fragment with S().G(R.id.content_frame).

None of this is wrong in behaviour. The trouble is that the names say nothing. From how they are used I read `f` as AppCompatActivity, `n_2` as Fragment, `i0_2` as FragmentManager, `f0.a_2.b_2.a` as ContextCompat.getColor and `f0.a_2.a_3.b` as ContextCompat.getDrawable. The same mapping is going into other files: EventRouter switches its manager type to FragmentManager, and BrokerBseOnBoardingActivity and CallbackHandler switch their colour calls to ContextCompat.getColor, so this class should use the same names.

The change should only affect names. I replace the `f` import with androidx.appcompat.app.AppCompatActivity and the two fragment imports with FragmentManager and Fragment. Every call site keeps its arguments and resource ids, including gray2, colorToolbar and colorPrimary. I write the ContextCompat calls fully qualified instead of adding an import. It is a little verbose, but the import block stays a plain swap. I leave the `androidx.fragment.app.a_2` import alone because I can't tell yet what it maps to, and a guess would be riskier than leaving it.

The member calls S(), K() and G() keep their current names. Renaming them to getSupportFragmentManager, getBackStackEntryCount and findFragmentById would be tidier. But that only works if the superclass really exposes them under those names, and the other files keep calling S() and Y() too. If I rename only here, this file's calls stop matching what the rest of the project uses. So only the types change, and the method renames can follow later across the project.

The risky part is whether each mapping is right. If AppCompatActivity does not offer S(), K() or G() under those names, or if `n_2` was not Fragment, compilation fails. It fails at the HomeFragment assignment in showFragment or at the onBackPressed lookup, which is the place to look. The getDrawable result is used without a null check, as before, so a missing mipmap still fails the same way. I need to check that ContextCompat is on the classpath, which the other migrated files suggest it is. I also need to check that nothing else still refers to AdminActivity as an `f`.

For testing, a test of the activity should pin down the following. selectTab(1) leaves tvMenu1 colorToolbar and tvMenu2 gray2, and selectTab(2) does the reverse. The chosen tab's icon ends up tinted colorPrimary and the other gray2 after selectTab. showFragment(0, …) puts a HomeFragment in content_frame, tagged with the back-stack depth at that moment. Back from the home fragment finishes the activity. Those cover every call site touched here.